When a DirectDrawInfoType object is marshalled, its boolean SLI value is written as an element with an empty name. This produces broken or unreadable XML. The unmarshaller has the same fault: it only matches an empty local name, so a document that contains a proper SLI element cannot be read back. When the value is missing, the error report names an empty property, which makes it hard to tell what is absent. The SLI element should be written, read and reported under its real name, so that sysinfo documents round-trip correctly and errors point at the right field.

Right now the serializeBody method of DirectDrawInfoTypeImpl writes the Version element properly. It then calls startElement with an empty local name for the SLI value and passes an empty name to context.text as well. The three has_SLI checks, in serializeBody, serializeAttributes and serializeURIs, all call createMissingObjectError with an empty string. The unmarshaller states 6 and 8 compare the local name against "" both when the SLI element opens and when it closes. Every place that should say "SLI" holds an empty string, so the element name never appears in the output and never matches in the input.

The cause is the same in every place: the element's name is missing wherever it should be given. The fix is to put "SLI" into each of those spots: the start element, the text call, the three missing-object reports, and the two unmarshaller comparisons. Fixing only the writer would leave output that the reader still cannot parse. Fixing only the reader would leave output that it never sees. Both sides have to agree on the name, so they change together.

The unmarshaller compares with ==, not equals. That only works if the incoming local name is interned, the same way the other names in this class are presumably handled. A string literal "SLI" is interned, so the existing identity check stays valid as long as the parser interns names as the other states expect; I should still confirm that. The namespace URI stays "" in both places, which matches how Version is written. The same empty-name problem is fixed in both CardSlotTypeImpl classes for their PCI and IRQ fields. Other generated Impl classes probably carry the same defect and still need a scan.

A test should marshal a DirectDrawInfoType with SLI set and check that the output has an SLI element holding "true" or "false" after Version. It should then unmarshal that output and get the same value back. A second test should marshal the object with SLI never set and check that the reported error names SLI.